If a sub-category's colour string is non-empty but cannot be parsed as a colour, binding the title item throws and crashes the list. Instead, an unparseable colour should simply leave the tag's background unchanged, the same as an empty colour does.

Right now, when binding a `TitleItemModel`, I check that `subCategoryVO` isn't null and that `getColor()` isn't empty. If both hold, I pass the string straight to `Color.parseColor` and set the result as the background of `holder.mTagTextView`. The existing comment assumes any non-empty string is something like "#848484". That assumption is the weak point. The colour probably comes from server data, and a malformed value makes `parseColor` throw `IllegalArgumentException`, which escapes the bind and takes down the screen.

I could validate the format myself first, but `parseColor` already defines what is acceptable. So I'll wrap the call, catch `IllegalArgumentException` and log it. On failure `setBackgroundColor` is never called, and the background stays whatever it was, matching the empty-string path. The comment needs rewording to describe this. A test should bind with an invalid string such as "blue-ish" and check that there is no crash and the background is unchanged. It should also confirm that "#848484" still applies.